The storage class that holds the company's messages (ads, sync warnings about a bill, server error notices) is named the same as the account's company list class, app.account.CompanyStore. Two unrelated classes called CompanyStore are easy to confuse, both when reading code and when an IDE auto-imports the wrong one, and its own doc comment has to warn readers. I want the message store to have a name that says it stores messages, with every caller, including the notification service, login, alerts screen, bill sync and the tests, using that name. Behaviour must stay the same.

Today `app.storage.CompanyStore` is a singleton over the "company_message" table, one row per message token. Its class comment already says it is not the account's company list, which is `app.account.CompanyStore`. Needing that warning shows the name is the problem. In the notification service it is used in several branches. Some build a `Message2` from a bill and store it. The promotion branch looks up a message with `findByToken` and parses its content into ad details. The server-error branch reads a stored notification by token to get its title and text. Other callers add, find and list messages, or mark them seen.

I am going with a plain rename to `CompanyMessageStore`. It describes what the class holds and matches the table name. It also leaves `app.account.CompanyStore` as the only `CompanyStore`. I thought about renaming the account class instead, but that one really is a store of companies. The message store is the one whose name misleads. Merging the two or adding an alias would keep the ambiguity alive, so I am ruling those out. The private constructor, the static `instance` field and `getInstance` all change to the new type. The `getInstance` logic stays as it is: it is synchronized, creates the instance lazily and holds the application context. The public methods and the table keep their names, so stored data is untouched.

In the notification service the change is the import plus each local declaration and `getInstance` call. I will leave local variable names such as `serverNotificaionDao` and `promoDao` alone. The misspelling and the "Dao" naming are odd, but fixing them is unrelated churn. The same goes for `companyStore` and `warningStore` in the bill generator and uploader. Some callers, such as the login activity and the tests, use the fully qualified `app.storage.CompanyStore` rather than an import. A search for the simple name alone would miss those, so I need to search the qualified string too.

Every other user of the class changes in the same step. That includes the bill generator and uploader, the ad fetcher, the alerts activity, login, and the home, login and sync service tests. Anything else that refers to the class also needs a look, such as docs, ProGuard rules or reflection, if any exist. Any file that uses both stores probably has to be checked, so that no import now points at the wrong class.

No new test is needed, because behaviour does not change. The existing tests should keep pinning what the store does under its new name. The home test adds a message and shows it in the alerts. The login test checks that exactly one version-history message exists after a start and that a repeat start adds none. The sync service test checks the stored titles for a failed bill generation and a bill update. If they compile and pass unchanged apart from the type name, the rename has preserved behaviour.